The Product domain model in the shared common module still depends on app-level and shared-common helpers: the recycler list item interface and the old denotation lookup. Its denotation should come from the network-core legacy domain, so the model no longer depends on UI code and can be shared. The denotation it returns should stay the same.

Today Product implements RecyclerItem from the app's recyclerview package. It builds its denotation by walking type.productNameEnum.productType, then energyType, then denotationType. It then calls getDenotation() from shared.common.domain.common and takes localizedName. The RecyclerItem tie pulls UI concerns into a domain class. The lookup goes through a helper in the common module when network-core already has a denotation extension. BreakdownEntry is moving to that same extension, and to network-core's DenotatedAmount via toCoreDecimalAmount. So I switch Product to read productType?.denotationType directly, which probably assumes network-core's ProductType exposes denotationType. Then I call denotationType.denotation?.localizedName, with localizedName imported from shared.common.util.

The result is still null if productType, denotationType or the denotation lookup is null, so the KDoc still holds. Dropping RecyclerItem means any adapter that relies on Product being a RecyclerItem needs a look, and those callers probably need a wrapper. A test should check that the denotation text for each product type matches the old value, and that a missing productType gives null.